The panel click listeners still point at the old control panel class. The text editor page now builds these listeners and passes itself in, so the code no longer compiles or connects. A tap on the show-panel control should still relabel the panel and reapply the overlay's current text model on that page.

Right now ShowPanelListener keeps a ControlPanel and calls its static helpers. On click it calls setLabels with "m_iews2", "m_lidV1" and "m_inva0". It then passes getTextOverlay(panel).getTextModel(914.0, 'e') into applyModel. The text editor page, with its tabs, font grid, style panel and text controller, is the class that creates these listeners now. Its name is unclear, but it is the type that has to flow in. So the field, the constructor parameter and the import should all take that type. The static calls should go through it too, with the same arguments. This is a direct retype, not an interface or adapter. The other three panel listeners already have the same change, so all four should stay alike.

The text overlay's model getter is probably now getModel and not getTextModel. The 914.0 and 'e' arguments stay the same. I still need to check that the new page class has static setLabels and getTextOverlay and an applyModel method with matching signatures. I also need to check that nothing else still builds these listeners with a ControlPanel. A test should confirm that one click sets those three labels and applies the overlay's current model to the page.